The assigned study guide list crashes while binding an item if a study guide lacks its grade, subject or chapter. A guide with missing data should still appear in the list, with the missing field shown blank, instead of taking down the screen.

Right now onBindViewHolder in AssignedStudyGuideAdapter calls studyGuide.getGrade().getName(), getSubject().getName() and getChapter().getTitle() directly. The existing comment already admits these aren't null-checked, so any study guide arriving without one of those references throws a NullPointerException during binding. That kills the whole list rather than just one row. I'm guarding each lookup independently with a null check and falling back to an empty string. That way a guide missing only its chapter still shows its grade and subject. I'd rather do this than skip or filter incomplete guides, because the user still needs to be able to tap them: setClickListener runs afterwards unchanged. I'm leaving the model alone because the data source probably legitimately omits these at times.

Edge case: getName() or getTitle() may themselves return null. TextView accepts a null CharSequence, so that's fine. A test should bind guides with each of the three fields null in turn, and one with all three null. It should check that no exception is thrown, that the matching text is empty and the others are populated.